The shared runtime-state accessors that the serial operation class uses have names that do not match what they hold. The cabinet count is called a poll limit, humidity is called max items, the connection check time is called an ack timeout, the coin and cash flags are called enabled and light enabled, and the cash-machine presence flag is called heat enabled. Reading or changing the serial code means translating every name back to the preference key or frame byte it belongs to, and that invites mistakes. I want the names to say what each value means. Behaviour, stored preferences and the bytes sent on the wire must stay exactly the same.

The serial operation class reads and writes a set of static values in RuntimeState, and nearly every name there misleads. initData loads "cabinet_num" into setPollLimit, "cabinet_max_polling_num" into setRetryCount and "cabinet_humidity" into setMaxItems. The -32 frames built by clear4GModelData, shutdownMachine and reset4G_Module put getAckTimeout at byte 8, yet setConnCheckTime is the one that writes that value, under the "conn_check_time" key. startCoin and forbidCoin toggle setEnabled, and the cash methods toggle setLightEnabled. hasCashMachine returns isHeatEnabled, which the parser switches on with each 0xE3 frame and off when byte 4 is 0x78. The open-cell path records the cabinet and cell through setActiveCount and setFailureCount. The values are correct; only the names are wrong.

The cause is plain: the fields were given generic names that never tracked their real use. The meaning already shows in the preference keys and in the public method names on SerialOperation, such as setCabinetNum, setCabinetPollingNum, setCabinetHumidity, setConnCheckTime and hasCashMachine. So I take the new names from those. RuntimeState gets cabinetNum, maxPollingNum, humidity, connCheckTime, coinEnabled, cashEnabled, hasCashMachine, openingCabinet and openingCell, with accessors named to match. I also fix two names that this class does not touch. sequence becomes cabinetTemp, and scaleFactor becomes mcuVersion, because the parser stores byte 21 of a 0xB0 frame there and already logs it as mcuVersion.

I could keep the old accessors as deprecated wrappers around the new ones. That would leave two names for each value, and the confusion I want to remove would carry on. Every caller is inside the project, so I rename outright and update all call sites together: SerialOperation, the parser, and the frame tests that call setPollLimit and setRetryCount. Other callers probably exist in files I have not checked yet, so I will search the whole project for each old accessor name before I finish.

This has to be a pure rename. The preference keys stay as they are, so saved settings still load. The frame bytes stay the same: byte 8 of the -32 frames, humidity at byte 8 of the parameter frame, and the coin flag at byte 5 of cash frames. Defaults stay too, with 4 cabinets, 3 polling rounds, humidity 50 and a connection check time of 5. The comments that name the old accessors need rewording, for example the notes on onStatusValue and sendCashCommand. That matters most in the one that explains the parameter loop bound, now described as the cabinet count. The boolean for cash-machine presence is called hasCashMachine, with getter hasCashMachine and setter setHasCashMachine, so it reads naturally at the call sites.

I need to watch that the rename keeps the same pairs. For example, setCabinetHumidity must still compare against and write the same field that the parameter frame reads. The coin and cash flags must not swap, so startCashCoin and stopCashCoin still set both, and sendCashCommand still reads the coin flag, not the cash flag. resetState must still clear busy and the opening cabinet and cell, and leave pendingCount alone.

The existing frame tests should pin this down. The inquireCabinetStatus test sets the cabinet count to 2 and expects exactly two 0xB0 frames. The status-bit test sets the polling count to 1 and restores it afterwards. With only the calls updated, the expected hex strings do not change, and that is the proof that behaviour did not change. It would also help to assert that a cash frame sent after startCoin still carries 1 at byte 5, and that the -32 frame bytes still match after setConnCheckTime.